The progress math in the music play fragment is cluttered with casts that do nothing: values that are already floats get cast to float again, and the outer cast wraps an expression that is float anyway. This makes the resume and countdown progress formulas hard to read and check. I want them simplified with exactly the same numeric results.

The fragment reads `mp3CurrTime` as a `final float` from `music.getMp3CurrTime()`. So `(float) mp3CurrTime` in the resume branch is a no-op. In the countdown callback, `remaintime - mp3CurrTime` already yields a float, because Java's binary numeric promotion turns the whole subtraction into a float when one operand is a float. That makes `(float) (remaintime - mp3CurrTime)` redundant. The outer `(float)` around the whole difference is also redundant, since float minus float is float.

I drop only these casts. I keep `(float) totaltime`, the `(float)` on `music.getMp3Time()`, and the `(long)` passed to `setMp3CurrTime`, so each formula still shows its types plainly. Keeping them avoids relying on promotion rules that depend on the declared type of `totaltime` and the getter's return type, which I have not rechecked here. Nothing about evaluation order or precision changes: every removed cast was float to float.

Edge cases stay exactly as they are, including a zero `getMp3Time()`, which still divides by zero and gives a non-finite progress. A test should pin that resuming at 30000 of 120000 ms still gives 0.25. It should also check that tick progress and the written-back `mp3CurrTime` match the previous values for the same `totaltime` and `remaintime`.